This host-affinity handler is littered with casts that do nothing: the host and affinity-group numbers read from the request parameters are cast to int, and numbers pulled from command result lists are cast to int twice in a row. They clutter comparisons that are already hard to read and draw redundant-cast warnings from the compiler and IDE. The same clean-up is wanted across the related mapping and command classes. Behaviour must stay exactly the same: same lookups, same matches, same errors.

Right now the add path reads `host_no` and `affinity_no` through `pp.getValue(...)` and wraps each in `(int)`, and the delete path does the same for `host_no`. `getValue` probably already returns int, so those casts are no-ops, but I'll confirm its signature before dropping them. If it returned long, removing the cast would stop the code compiling rather than quietly change behaviour. The list lookups are worse. The 4038 host check is written as `(int)((int)oneItem4038.get(0))`, the 4049 host response number as `(int)((int)oneItem4049.get(8))`, and the 403C group check as `(int)(int)aGroup.get(0)`. One `(int)` on the `Object` from the raw `ArrayList` already unboxes the `Integer`. The outer cast adds nothing.

I'm keeping one cast on each list element, because the raw lists give back `Object`. The alternative the code hints at is making those lists generic, but that reaches into the command classes' return types and goes well beyond a clean-up. The element indices stay as they are: 0 for the host number, 1 for the response number in 4038, 8 for the response number in 4049, and 0 for the group number in 403C. The existence checks and the 4092 error for a missing iSCSI host also stay as they are.

The same pass belongs in the related files. That means the redundant `(ArrayList)` cast on `getAffinityGroup` in the LUN mapping class, and the outer `(int)` around byte-assembly expressions in the 4049 base class. Those expressions are already int, so dropping the cast leaves their values unchanged. No new tests are needed. The existing add and delete host-affinity tests should pass unchanged, and they should keep covering a matching host, a missing iSCSI host and an existing affinity group.